Three transport and display problems in the piano roll sketch need fixing. After Stop, pressing Play again does not resend the first column, so the loop starts out of step. The space bar and the on-screen Play/Pause buttons disagree about whether playback is running, so after pausing with the button, space does not resume. While the sensor holds the main control, the red sensor bar shrinks frame after frame instead of showing the current reading. Stop and Play should always restart cleanly from column 0. Space should toggle from whatever state the buttons left. The bar should keep a steady height that matches the reading.

The sketch sends a column's notes when `step` differs from `tmp_step`. `tmp_step` starts at 0, and the stop case rewinds the sequencer to tick 0 without touching it. After a Stop, column 0 therefore looks already sent, and the first note is lost. I'll start `tmp_step` at -1 and set it back to -1 in the stop case so column 0 always counts as new. The play and pause cases call `sequencer.start()`/`stop()` but never update `play`, which is probably what the space bar toggles on. So I'll set `play = true` on start and `play = false` on pause and stop. That is simpler than having the key handler ask the sequencer for its state. In `drawCapteur`, `tmp_capteur` is overwritten each frame with `map(tmp_capteur,0,255,0,BUTTON_WIDTH)`. The raw value gets rescaled again every frame and decays until a new reading arrives. Mapping into a local height and leaving `tmp_capteur` alone fixes that.

The tests have to pin these down. The loop test first plays and stops, then clears the MIDI log. At speed 400 the note-ons must be exactly low, high, low, high (pitch 36, then 59, twice), and `step` must still reach 31. Checking only that neighbours differ would not catch a missing first note. The pause test should mix inputs: start with the button, pause with space, resume with the button, pause with space. Then play and pause by button, check the sequencer is stopped, and check that space starts it again.

For the sensor, after a reading of 128 and a few frames, I'll count red pixels in column 682 between y 40 and 110. The count must land between 29 and 31, which allows for rounding, so any decay from repeated mapping fails it.